The recycler adapter field for the course-materials grid is spelled `myAdapte1r`, with a stray digit where a letter belongs. The same typo appears in ClassCourseActivity and in RecordCourseRTSFragment. It makes the code harder to search, read and review, and a comment in the fragment repeats the misspelling. The field should carry a clean, readable name in both places, including the comment. Nothing about how the grid behaves should change: image insertion, clearing, item clicks and the grid layout must all work exactly as they do now.

Today the activity keeps a `MyRecyclerViewAdapter` in a field named `myAdapte1r`. `setMorimage()` builds it over `itemBeans`, attaches it to the 3-column grid and registers an item-click listener on it. The handler branch for `msg.what == 11` clears `itemBeans` and calls `notifyDataSetChanged()` on it. The image-add path inserts a new `ItemBean` at the old size and calls `notifyItemInserted(position)`. The fragment has its own field with the same misspelling, used the same way in its `setMorimage()` and `addPhoto()`. Its comment on `addPhoto()` names the field too.

The problem is only the name. The `1` inside `myAdapte1r` is a typo. It is easy to misread, and a search for "adapter" never finds it. I am renaming it to `myAdapter`. That is the obvious spelling, and it fits the neighbouring names.

The field is private in both classes, so the rename stays inside each class. In the activity I need to update the declaration, the handler's clear path, the construction in `setMorimage()`, the `setAdapter` call, the listener registration and the insert path. In the fragment I need the declaration, construction, `setAdapter`, listener registration, the `notifyItemInserted` call in `addPhoto()` and the comment that refers to the field. Probably no reflection or resource references this field name, but I should grep the project for `myAdapte1r` to confirm no other file still uses it. I will leave the logic as it is. That includes the activity adding its grid decoration only when `getItemDecorationCount() == 0`, and the fragment swapping its stored `gridSpacing`.

Because this is a pure rename, compiling is the main check. A test can still pin down the behaviour that must not move. After `setMorimage()`, adding an image should insert exactly one item at the previous list size. Message 11 should leave the adapter reporting zero items.